When a page loaded in our web fragment asks for the device location, the request is granted at once and the user is never asked. The user should be asked first, and should be able to allow or refuse the request for the requesting site. Pages should not get location data unless the user agrees to share it.

Today the WebChromeClient in WebBaseFragment overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) with no conditions, so every page that requests location gets it. What I want is to ask the user and pass the answer to the callback. A plain AlertDialog built from getActivity() is enough. Its message names the origin, OK invokes with true, and Cancel invokes with false. The retain argument stays false, so the choice is not remembered and the next request asks again. I make origin and callback final because the anonymous listeners need them.

There are some edge cases. If the fragment is detached, getActivity() returns null and no dialog can be built, so I deny the request rather than grant it. I make the dialog non-cancelable so a back press or an outside tap cannot dismiss it without the callback ever running, which would leave the request unanswered. A test should check that the page gets location only after OK, that it is denied after Cancel, and that it is denied when no activity is attached.